The banner impression and click tracking code builds its event parameter maps through several different helpers, each named MapUtils but imported from different places. We want every tracking call to build its parameters the same way, through the standard Kotlin map builder, so there is one consistent dependency to maintain.

SolutionBannerImpressionListener looks up the banner entity. When the entity is non-null, it reads banner_id and sends "all_project_list_page_banner_impression" with a single bannerID pair. It builds that map with MapUtils.mapOf from ext.util. Sibling listeners do the same job with other MapUtils classes, and two use an unclear g1_2.R0. This scattering is the reason to move to MapsKt.mapOf from kotlin.collections, which accepts the same Pair varargs and probably gives equivalent map contents. The project already depends on kotlin.Pair, so the cost is small. Keeping each local helper would leave the inconsistency in place.

In this file, only the import and the one call change. The event name, the bannerID key and the null guard stay the same, and a null banner_id value still passes through as before. The click listener and the other tracking callbacks need the same swap, and whether the old helper classes still have users needs a look. A test should check that a found banner tracks exactly one impression with {bannerID: id} and that a missing entity tracks nothing.